The label detail screen calls its libraries (Realm, MaterialDialogs, the support fragment manager and action bar, ButterKnife, the tab layout) through short, unclear names like `v`, `a_2`, `f()` and `h()`. These do not read as those libraries' public API, so nobody can tell what the rename and delete dialogs, the Realm transactions or the tab handling do without tracing every call. The screen should use the libraries' normal public API, consistent with the other screens being moved the same way. Renaming a label, deleting it, tab setup and tab restore must behave exactly as before.

Today the activity declares its Realm field as type `v`, gets it from `v.o()`, and runs writes through `realm.a(new v.a_2() {...}, new v.a_2.b() {...})`. Queries look like `realm.a(DownloadItem.class).a("label", labelName).f()`. The dialogs are built with `new com.afollestad.materialdialogs.f.a_2(this)` and chains such as `.a(...)`, `.d(...)`, `.f(...)`, with callbacks typed `f.d`, `f.j` and `b_2`. The fragment manager is `f()`, its fragment list is `f().f()`, the action bar is `h()`, and the tab reselect is `tabs.a(pos).e()`. The comments explain the intent, but the calls themselves say nothing. From the comments, I can match each call to the public API it should be. The transaction is an async write with a success callback, so it becomes `executeTransactionAsync` with a `Realm.Transaction` and `Realm.Transaction.OnSuccess`. The queries are `where(...).equalTo("label", labelName).findAll()`. The dialog is `MaterialDialog.Builder` with `title`, `positiveText`, `negativeText`, `alwaysCallInputCallback`, `inputRange(1, 25)`, `input(...)`, `onPositive` and `show`, plus `InputCallback.onInput`, `SingleButtonCallback.onClick` and `DialogAction`.

The fix is a direct translation of each call, not a redesign. I could restructure the rename and delete flows, for example by pulling the three repeated per-model loops into a helper, since they differ only in the value they write. I'm leaving that for later. Keeping the shape identical makes it easy to check that this step is purely a renaming, and any refactor is easier to review once the calls are readable. The one-element `newName` array, the trim in the input callback, and the update of `labelName` only inside `onSuccess` all stay as they are.

The tab touch helper needs care. The code calls `ViewUtils.setTabsTouchBlocked(tabs, true)` when action mode starts and passes `false` when it ends. I'm switching to `setTabsTouchEnabled`, which has the opposite meaning, so the arguments have to flip: `false` in `onCreateActionMode` and `true` in `onDestroyActionMode`. If I got that backwards, the tabs would stay swipeable during selection and be locked afterwards. The method has to exist in ViewUtils with that meaning, and I still need to confirm that every other caller of the old name is updated.

Several edge cases carry over unchanged and need to stay that way. `getSupportFragmentManager().getFragments()` may return null, and the existing null check still covers that. With no EmptyCheckable fragments, the method still reports empty. `getTabAt(...)` on restore could return null for an out-of-range saved position. That is no worse than before, and I'm not adding handling here. After a rename, `onSuccess` still guards `getSupportActionBar().setTitle` and `setupTabs()` behind `isVisible()`. Realm is still opened in `onCreate` and, per the comment, closed in `onDestroy`. I should check that the close call there also uses the named API, `close()`.

Other files use the same cryptic names, including the queue and task detail activities and the adapters. They are moving to the named API at the same time, so the project compiles against one consistent set of library types. I also need to check `ServiceStarterActivity` and any shared helpers that this activity reaches through inherited methods.

Tests should confirm that behaviour is unchanged. Renaming a label should move every DownloadItem, DownloadTask and DownloadQueue from the old label to the trimmed new name. The toolbar title should update, and the tabs should be rebuilt for the new label. Deleting a label should set those labels to null, dismiss the progress dialog and finish the screen. Input outside the 1–25 length range should keep the positive button unusable. During action mode the tabs should ignore touches and swiping should be off, and both should come back afterwards. After recreation, the saved tab should be selected and the saved label name should win over the intent extra.